The wallet (store) screen in the payment module cannot be opened through the app's router. Other modules have to reach it by its route path, "/payment/NewWallet", the way the VIP screens and the recharge dialog are reached, and today nothing is registered under that path. The screen also no longer compiles against the current shared code: the toolbar base class, the argument helper, the wallet view model and the repurchase exit dialog now expose different APIs. I want the wallet page routable and building again, with the same back-button, title, Google product and exit-dialog behaviour as today.

NewWalletActivity extends BaseATBar2Activity. It reads its extras through `argument`, sets the toolbar title with `setTitleContent(title = ...)`, and wires the back button with `setLeftClick { ... }`. That back handler calls `showExitDialog()` and finishes only when no dialog was shown, so the toolbar button matches the system back path set up by `registerExitDialogBackCallback()`. There is no route annotation on the class, which is why a router lookup for the wallet page finds nothing. The sibling screens VipActivity, NewVipActivity and RechargeDramaDialogFragment are getting routes under the same "/payment/..." prefix, so I'm adding `@Route(path = "/payment/NewWallet")` to this class as well, with the ARouter import.

The compile failures come from shared code now written in Kotlin. `argument(key, default)` appears to return a nullable value even when the default is non-null. `contentType` (default 0) and `sourcePage` (default "未知") are used as non-null, so I assert them with `!!`. The default means a missing extra still gives a value, so the assertion should not fire for a missing key. I still need to check what the helper returns when the extra is present but holds a different type. `contentId` is already declared as `String?`, so it can stay as it is.

For the title, the parameter is now named `titleName`, so the named argument has to change. I could keep `setLeftClick` for the back button, since VipActivity still uses it on BaseATBar3Activity. BaseATBar2Activity, though, seems to offer an overridable `onLeftClick(view)` instead, so I move the same logic there: if `showExitDialog()` returns false, call `finish()`. Before relying on that, I need to confirm that the base class really routes the toolbar's left button into `onLeftClick`. If it doesn't, the back arrow would silently do nothing.

`preGoogleData` receives a `List<ProductDetails>`, and `mViewModel.setGoogleData` now takes a mutable list. I pass `list.toMutableList()`. That makes a copy, so the view model owns its own list and any later change it makes won't touch the caller's data. The update still runs inside `runOnUiThread`, so the `operationAble` LiveData write stays on the main thread.

The exit dialog, DramaPlayExitDialogFragment1, now exposes `onConfirm`, `onCancel`, `onFirstCommodity` and `sourcePage` as assignable properties, not setter functions. Both the coin branch (`paySType == 1`) and the VIP branch need rewriting to match. Confirm still calls `buyCommodity(1)` and cancel still dismisses. The first-commodity callback still replaces the chosen commodity, with the coin one in the first branch and the VIP one in the second. On the view model side, `setChooseCommodity` becomes a plain assignment to `chooseCommodity`. None of these rewrites should change behaviour. I'll check that the dialog's property types match the lambdas' parameter order (coin, vip) so the two branches don't swap arguments.

To test this, navigating to "/payment/NewWallet" with and without the "change" and "sourcePage" extras should open the activity without crashing. Without extras, the defaults 0 and "未知" should apply. Pressing the toolbar back arrow should behave exactly like system back: it shows the exit dialog when the conditions hold and otherwise finishes. Confirming from each exit-dialog variant should buy the dialog's first commodity, not the one chosen earlier.